The fuel info screen no longer builds against the shared fragment base and extension helpers the other trip screens now use. It overrides a setup hook name the base class no longer matches, imports its view binding from the wrong package, reads its navigation arguments as a UI-state type instead of the generated arguments class, and relies on an unclear helper to trim the savings label. Bring it in line with the sibling fragments so it compiles, and keep its behaviour: the trimmed savings label and the extras group shown only when products exist.

Today FuelInfoFragment overrides setupView, but the sibling fragments (DuringRentalFragment, TripDocumentationFragment, DeductibleFragment, VoucherFragment) are moving to setupViews, so BaseFragment's hook is probably setupViews now and this override no longer matches. The binding comes from a bare databinding package while the others import from com.tornevio.databinding. The navArgs delegate is typed FuelInfoUiState, which is not the generated arguments class; navArgs needs the Safe Args type, FuelInfoFragmentArgs, just as VoucherFragment and VehicleInfoFragment now use their own Args classes. Visibility goes through showIf, while the sibling fragments now use setVisible from extensions.

The savings label calls n_2.d1 with the description and the length of savedAmount, defaulting to 0. That name is unclear, and from its use it probably strips savedAmount's length off the end of the description. I could keep it and just fix the import, but plain dropLast from the standard library says the same thing and removes an opaque dependency. Edge cases: when savedAmount is null the count is 0 and the description stays whole. If savedAmount is longer than the description, dropLast returns an empty string rather than failing, and the count can never be negative. When savedAmountDescription is null the label is still hidden. The comment above that call still mentions d1 and needs a look.

I keep the property name uiState so the binding code that reads from it doesn't change. groupExtras.setVisible(hasProducts) keeps the rule that the extras group shows only when the product list is non-empty. Tests should check three things. The fragment compiles against the base class. The savings label shows the description minus the trailing savedAmount characters, or the whole description when savedAmount is null. The extras group is hidden for null or empty products and visible otherwise.